When the census screen closes, its GPS location listener stays registered. The closed activity keeps receiving location fixes and stays alive in memory, and GPS keeps running for a screen nobody sees. Closing the census screen should stop its location updates.

In onCreate, CensoActivity builds a MyLocationListener as a local variable and hands it the activity through setMainActivity. It then registers it with requestLocationUpdates on GPS_PROVIDER with zero minimum time and distance. Nothing ever unregisters it. The LocationManager therefore keeps a reference to the listener, and through it to the activity, long after the screen is finished. Because the listener is only a local, there is also nothing to pass to removeUpdates later.

I'll make the listener a field and remove it in onDestroy, before calling super. Doing it in onPause and re-registering in onResume would also work, but it changes when fixes arrive during the capture flow. Tying the cleanup to onDestroy matches the lifetime of the registration made in onCreate. One edge case needs a look. The permission check comes before requestLocationUpdates, and a comment says no updates are requested without either location permission. If that path never registers, removeUpdates gets a listener that was never added, which I expect to be harmless. The test should finish the census activities and then assert that no MyLocationListener remains among the shadow LocationManager's update listeners.